The billing statement PDF screen uses opaque one-letter method calls on the fragment manager, the transaction and the app bar. This makes the fragment setup and the collapse-on-scroll behaviour hard to read and maintain. Those calls should use the real, readable AndroidX API names, with behaviour unchanged.

Right now, when no statement fragment exists, the activity builds one from the statement and runs getSupportFragmentManager().m(), then b(R.id.wp_frame, fragment), then j(). In the scroll handler, the first downward scroll past the top sets titleOverridden and calls appBarLayout.y(false, true). The names alone say nothing. From how they are used I read them as beginTransaction, add, commit and setExpanded(expanded, animate). Related activities use the same one-letter pattern and are getting the same readable names, so this file should follow.

I want a plain rename with no change in logic. I keep add rather than replace, because the fragment is created only once, and I keep the exact container id. Same for the null check, the titleOverridden guard and the scrollY > 0 condition. I still need to confirm that the readable methods resolve on the AndroidX classes this module depends on. A test should pin down that exactly one fragment sits in wp_frame after recreation, and that the first downward scroll collapses the app bar with animation only once.